When I reopen a saved credit tranche with Edit, the payment orders line doesn't show the orders' total the way it does right after picking them in the picker. Edit should show the same count-and-total text, so the user sees what the tranche pays.

Right now, when a docId is set, the presenter's load() gets the document, then the credit line it names, and hands both to onLoaded. paymentsAmount is filled only by the picker path, onPaymentOrdersSelected, so a reopened tranche has its ids but no total. I plan to add one more step to the load chain. It will take the ids from the document (paymentIdsOf), fetch those orders through the interactor, and add up their amounts the way the picker does. That means skipping null amounts and formatting the sum with AmountFormatter in RUB. The result goes into paymentsAmount before onLoaded runs.

To support this, CreditInfoSource gets a getPaymentOrders(ids) method, and CreditInfoProvider backs it with the by-ids request. An empty id list returns an empty list straight away with no request. The test will save a tranche with one order and 150000 entered, open Edit, and check for "Selected: 1, totalling 1 500,00 ₽" after normalising non-breaking spaces.